In the survey picture list fragment, the argument key that carries the poll id is named as though it carried a question. Anyone reading it assumes a question is passed, and a comment in the sibling picture fragment exists only to correct that impression. The poll lookup also casts a query result that is already typed as a Poll. The code should say what it means: the key's name should match its content, and redundant noise should go. The stored string must stay as it is, so existing argument bundles still resolve.

Right now getInstance puts the poll id into the Bundle under QUESTION_KEY, and onCreate reads it back into mPollId through that same constant. The name misleads, since no question object or id goes through it. In getPoll, the result of the DAO query builder's queryForFirst is cast to Poll before it is assigned to mPoll. The DAO is obtained with getDao(Poll.class), so the returned value is probably already typed as Poll, and the cast adds nothing. The matching getPoll in SurveyPictureFragment and SurveyResultFragment, and getPollAnswers in SurveyAnswerFragment, have the same cast.

I am renaming the constant to POLL_ID_KEY and keeping its string value "QUESTION_KEY". Changing the string would gain nothing. Fragments restored from saved state carry their argument bundles under the old key, and after recreation those would fail to find it and fall back to a default id. Keeping the value means only the Java identifier changes. Both the put in getInstance and the get in onCreate must switch to the new name together. SurveyPictureFragment gets the same rename, and its explanatory comment can then go. The cleanup elsewhere (the redundant casts, the duplicate array allocation in initAnswers, the no-op getStackTrace call, the extra parentheses) is in the same spirit.

Nothing about behaviour should change. A test should create the fragment through getInstance with a known poll id and position, then check that onCreate recovers exactly those values. A bundle built with the literal "QUESTION_KEY" should still produce the right mPollId.